Several areas of the app (stay navigation, cleaning service, calling a cleaner, appliance repair, live streams, the mall, and franchise partnership) cannot be reached from the "me" menu. Outside store mode, the menu should list these as extra rows after the existing eight, each opening its screen, so users can find them.

Today HomeLeftAdapter picks its labels from two fixed arrays. STORE has six entries and is used in store mode. NORMAL has eight, from "系统消息" to "设置". MyManage builds the adapter with Utilssss.getListString(8) or getListString(6) and dispatches clicks by position up to case 7. The seven missing areas therefore have no row. I am appending the seven labels to the end of NORMAL rather than inserting them among the existing rows. That keeps positions 0–7 unchanged, so the existing click cases and the system-message unread count on the first row still line up. STORE stays as it is.

The label array, the list size MyManage passes (8 becomes 15), and the new click cases 8–14 must agree. A mismatch would give blank rows or an out-of-range label, so I am updating the class comment as well. The mall row opens StoreManageActivity with the extra "gwc" set to "0", which probably needs a look. The test should expect 15 rows in normal mode and check that each row opens its matching screen.